The ChatStats method that returns the JavaScript feature bitmask is named getCountA. The name suggests a counter, so readers misread what the bridge and web settings check when they decide whether a JS mode or flag is enabled. It should be renamed to say it returns JS flags, and every implementer and caller should be updated to match.

In the bridge, isModeEnabled treats fun 0 as always allowed and otherwise ANDs fun with getCountA(). The bridge's own getCountA returns 0 when there is no activity, and otherwise casts the activity to ChatStats and delegates to it. EChatWebSettings.isFlagEnabled does the same bitmask test. The implementers return defaultFlags in ChatActivity and viewModel.jsParams in the browser and bottom-dialog activities. Those are flag values, not counts. I rename the interface method to getJsFlags. I am not adding an alias: a default method that forwards would leave two names for one thing, and every implementer is in this project.

Behaviour stays the same. The null-activity fallback still returns 0, so every non-zero mode still reports disabled. The constructor comment has to name the new method too. getCountB is just as unclear, but I leave it for now. The compiler will catch any implementer I miss. Other callers still need a search, especially reflection or any JS-facing naming. A test should pin isModeEnabled: 0 is always true, the AND result follows the activity's flags, and a missing activity gives false for non-zero modes.